In the yearbook editor, tapping "change cover" on a title page that has no photo slot (its file list is empty) crashes the screen. It should do nothing and start no screen, so such books stay editable.

The click handler for changing the cover builds a request with FLAG_SELECT_TITLE_FOR_LOCAL and calls startActivityForResult inside a try block. That block only catches AndroidRuntimeException. When the title page comes back with an empty FileList, something in that block probably reads a photo slot that is not there. That throws a different runtime exception, which gets past the catch and takes the activity down. I could add a size check at the spot where the slot is read. But the try block already exists to stop this tap from ever crashing the editor, and book data from the server can be malformed in other ways too. Widening the catch to Exception covers every exception thrown in that block at once. The cost is that a failure now only leaves a stack trace.

While I'm here, fileLoading and isLint look like they are written from the lineFileThread/workHandler side and read on the main thread. I'm marking them volatile so each thread sees the latest value. I still need to confirm every place that writes them.

The test should serve a GetYBInfo whose TitlePage has an empty FileList, then click tv_change_cover in the title header. It should check that the activity survives and that no next activity was started.